Live streams are always requested with only the channel group's own headers. Users want to choose a User-Agent and a header set for live playback from the settings, with the group's own headers still winning on a conflict. Tests also need a way to confirm which headers actually reach the stream server.

Today the test server, LocalServer, records only the path of each request in its requests list. A test can wait for a stream path, but it cannot tell what was sent with it. The player is about to start merging a stored User-Agent, a stored header set and the group's own headers. A test for that has to read the request headers on the server side, so LocalServer has to keep them.

The simplest thing that fits the existing pattern is to add a map from path to the request's Headers, written in the "/" context handler next to requests.add. It keeps only the last request per path, which is enough to check the next stream. It also avoids holding a full history. It is a ConcurrentHashMap because the handler runs on the server thread while the test reads on its own thread. Using com.sun's Headers lets tests call getFirst("User-Agent") without worrying about case. The test should pick a UA and a header set, play the next channel, and then check both User-Agent and X-Test on "/stream/news2.m3u8".